The sync code still reads and writes support requests and user records through the old support-request and user data accessors. Those records are now handled by the schedule and item accessors, and the other screens are moving to them in the same change. Sync needs to match, so downloaded support requests, id remaps and user upserts land where the rest of the app reads them.

Today the support-request fetch handler calls supportRequestDao().deleteAll() before parsing, so a Gson failure leaves nothing stored, and then calls insertAll with the parsed list. The acknowledgement handler remaps a row from dummy id to server id through updateId(id, dummy_id). It only does this when the object has both keys, and a non-numeric value makes getInt throw, which ends the loop. The user handler sets syncedToServer to "1" and then runs an exists/update/insert upsert through userDao. The lead screen and the support dialog now save, query and relink support records through scheduleDao (insert, getByParent, getByEvent, updateByKey). If sync kept writing through the old accessors, the two sides would probably stop sharing data.

I am swapping only the accessor in each call except the remap. The order and conditions stay as they are: delete before parse, the has("id") && has("dummy_id") guard, and the upsert branch. For the remap I use scheduleDao().updateOrder(id, dummy_id). I still need to confirm that its parameter order means (new id, old id) and that it matches on the same column updateId did, because a swapped argument would silently match no rows. I also need to check that itemDao's exists, update and insert take the user entity and key on the user id. A test should pin down four things: a fetch fully replaces stored support requests, a malformed payload leaves none, an acknowledgement rewrites the dummy id to the server id, and a user sync inserts a new record and updates an existing one.